The packet encoder and the message dispatch hard-code magic values. The start byte is written as a literal -2, and the message ids 0xaa, 0xab and 0xac are repeated in both the unpack switch and the CRC finish switch. These duplicates can drift from the message classes that define them. The values should come from a single source, with no change in behaviour.

Today encodePacket writes the start byte as (byte) -2. A comment on MAVLINK_STX explains that this is the same byte as 0xFE. The unpack switch in MAVLinkPacket matches the raw ids 0xaa, 0xab and 0xac to build msg_lora_data, msg_cors_sattus and msg_custom_command_data48. The CRC finish_checksum switch repeats the same raw ids to pick the extra CRC bytes. If an id changes in a message class, both switches quietly stop matching. The unpack switch then returns null, and the CRC comes out wrong.

I'll write (byte) MAVLINK_STX, which casts 0xFE to the same byte that -2 produced. The explanatory comment then has nothing left to explain, so it goes. I'll switch on each message class's MAVLINK_MSG_ID_* constant. This only works if those are compile-time int constants, which I still need to confirm. Both switches have to change together so the CRC lookup and the dispatch stay in sync. A test should encode a packet and check that byte 0 is 0xFE and the CRC is unchanged. It should also check that unpack still returns the right message type for each of the three ids.